The harvest screen reads the play bonus type as bare numbers. It checks 2 for rubies and 3 for coins when it decides which reward icon flies to the header. The same codes show up as literals on other screens and in the bonus panel, so a reader has to remember what each number means, and the meanings can drift apart between files. I want the harvest screen to refer to these bonus kinds by name, with the same behaviour as now.

In the accept handler, HarvestScreen compares GameApplication.get().user.playBonusType against 2 and 3. A match flies either the ruby or the coin icon from the play bonus panel to the header, using playBonusValue as the amount. Both branches also require playBonusPanel to be non-null. The panel is only built when playBonusType is above 0, as the comment next to its creation says. The numbers mean nothing by themselves, and that comment repeats them as "types 2 and 3".

The project is moving the bonus codes to named constants on User, and PlayBonusPanel and GarbageScreen use them the same way. For this screen that means swapping 2 and 3 for User.PLAY_BONUS_RUBIES and User.PLAY_BONUS_COINS, adding the User import, and rewording the comment to say "a ruby or coin bonus". An enum is another option, but playBonusType is a plain int that probably comes straight from the network packet. Int constants keep the parsing and every existing comparison as they are, so I stay with constants.

The values have to stay 2 and 3, or the behaviour changes without any sign of it. The null checks on playBonusPanel stay in place, and only the ruby and coin branches fly an icon, so the building, hydroponics and scarecrow types still don't fly anything. There is little here to test. A useful check is that each constant equals the number the server sends. It would also help to confirm that a harvest with a ruby bonus, and one with a coin bonus, still animate to the right header position.